The test helper that finds and clicks a row in a RecyclerView by its text fails with "no row" when the wanted row only comes into view after scrolling to the last item. Tests that target the final row of a long list should find and click it.

Today `row` idles the main looper, then walks positions from 0 up to `getItemCount() - 1`. On each pass it searches the current children for the text, clicks and returns on a match, and otherwise scrolls to position `i` and idles. The catch is the order: the scroll to the last position happens at the end of the final pass, so the children it brings on screen are never searched. A row that appears only after that last scroll is missed, and the helper throws the AssertionError even though the row exists.

I'll let the loop run one more pass, up to and including `getItemCount()`, and only scroll and idle while `i` is below the count. That way the last pass searches without scrolling past the end. I could repeat the child search after the loop instead, but that copies the click logic. With an empty adapter the loop now makes one search pass and no scroll, which is harmless. A test should pin down that a row at the very end of a list taller than the screen is found and clicked.